The update prompt and the "version" the app reports are wrong. Callers of getAppName send its value as the app version and compare it with the server's version name, but today it returns the app's display label, so an older install is never recognised as older. Also, asking for a manifest meta-data key that is absent yields null, which breaks callers that put it into String maps. Both should give usable strings.

Right now getAppName loads the application label through the package manager, and appName just forwards to it. Every caller treats the result as the version: it goes out as "version" and is compared against a version name. So the comparison runs label against version name, and an install with, say, versionName "0.9.0" is probably never judged out of date. The smallest fix is to have getAppName return getVersionName(context) instead of renaming every call site. I'll keep appName forwarding so both entry points agree, and note in a comment why the name says "app name" but the value is the version.

getAppMetaData returns String? and null both when the key is missing and when the lookup throws. Only getMetaData guards this with ?: "", while direct callers put the value into String maps. I'll make getAppMetaData return "" in both cases and have getMetaData simply delegate; channel is built on getMetaData, so it still gets "" when the key is absent. Any Kotlin callers that null-check the result probably need a look. A test should set an older versionName and check that the update dialog shows once and not again the same day.